Opening a segment from a trip does not reliably show the segment's title (its start city) in the toolbar. The segment's header, title and pending-payment route events are worked out off the main thread, and the screen should still get them safely. Opening any of a trip's segments should show that segment's city in the toolbar title, and an unknown segment should leave the title empty.

In `SegmentViewModel`, the block that builds the hotel header from `getHotelRooms()`, the title triple (start city or segment name, type label resource, `getStartDateLong()`), and the pending-VPayment `RouteSummary` calls `setValue` on `headerEvents`, `titleEvents` and `UiResources.getRouteEvent()`. That work probably runs on a background dispatcher. If these are LiveData, `setValue` must be called on the main thread and throws otherwise, so the title never reaches the toolbar. Switching each call to `postValue` hands the value to the main thread. I could instead wrap the emits in a switch to the main dispatcher, but that means restructuring the block. With `postValue` the computation stays where it is and only the delivery changes.

There is a trade-off. `postValue` coalesces: if the same event is posted twice before the main looper runs, observers only see the last value. Each event here is posted at most once per pass, so that is fine unless this runs in quick succession. Delivery is also now asynchronous. A Robolectric test for `SegmentDetailActivity` opened via `createIntent` has to idle the main looper and poll `toolbar_title`. It should then check that the first and second segments start with their cities and that an unknown segment id leaves the title empty.